DispatchQuery in sign.query uses the unclear annotation c_2 for its JSON names and the unclear type b_2 for its time range. It should read like the sibling query classes, with standard Gson annotations and Joda DateTime values. The serialized field names must stay unchanged.

Today DispatchQuery is a setter-only holder. It has three fields, dispatchQueryTypes, fromTime and toTime, named on the wire through @c_2 as "todispatchquerytypelist", "fromtime" and "totime". The time fields are typed b_2. Other classes that are moving the same way, like TrackItem, DeliveryItem, QueryParams and RecordQuery, now use Gson's SerializedName and org.joda.time.DateTime. DeliveryItem even replaces b_2.U() with DateTime.now(). So leaving DispatchQuery on q9.c_2 and xe.b_2 would make it the odd one out, and callers passing DateTime would no longer compile against it.

I keep every JSON key exactly as it is and only swap the annotation and the field and setter types. No getters appear here, and unset fields still stay null. Any caller of setFromTime or setToTime that still hands in b_2 will need updating, which is worth a search. A test should serialize a populated DispatchQuery and confirm the keys "fromtime", "totime" and "todispatchquerytypelist" still come out. It should also check that unset fields remain null.